After the storage permission is granted, the photo test screen has to wrap directory initialization in a try/catch for a checked exception that it can do nothing about except print a stack trace. Callers should be able to initialize the app's directories with a plain call, with failure handled in one place rather than at every call site.

Right now, when RxPermissions grants WRITE_EXTERNAL_STORAGE, PhotoTestActivity calls CommonUtils.initDirectory() inside a try/catch for FileUtils.CreateDirectoryException and only calls printStackTrace on failure. That checked exception forces boilerplate on every caller, and this caller does nothing useful with it. I am going to change initDirectory so that it no longer declares CreateDirectoryException and instead deals with a failed directory creation internally, probably by catching and logging it in CommonUtils itself. This activity then makes the plain call, and its FileUtils import goes away because nothing else in this file appears to need it.

Other callers of initDirectory still need a look. Any that catch CreateDirectoryException will stop compiling once the method no longer declares it, so their try/catch blocks have to go too. A test should show that initDirectory does not throw when a directory cannot be created, and that the permission-granted path still runs it.